The two explanatory comments in WorkLoadForm are written as lowercase fragments with no final period, unlike ordinary sentences. They should read as proper sentences, starting with a capital and ending with a period, so the code reads consistently. Behaviour must stay exactly as it is.

WorkLoadForm has two inline comments. One in onLoadPaneInHomePage explains that the form is placed on the home page on the event thread, which may not ask the backend. That is why, when SwingUtilities.isEventDispatchThread() holds, the work goes to the comm library's response handle thread as a Runnable. The other sits just before revalidate() after the shortcut bar is built and added. It explains that the pane may already be shown, because its load runs off the event thread, so the bar it now holds must be laid out. Both are lowercase fragments without a closing period. I only want them to read as sentences.

I keep the wording and change only the capitalisation and the final punctuation, because the content is already accurate and rewording could blur the threading explanation. No code changes, so behaviour stays identical and there is nothing for a test to pin down. The related test helper cleanup in the run tests is separate and needs nothing here.